The feed ad's show routine reads its layout and rendering options (vertical offset, width percentages, aspect ratios, background-colour toggle, self-rendering flag) from the show parameters using key names typed inline as string literals. Those same key names are meant to be shared with whoever builds the parameters, so a typo or a later rename on either side would silently drop an option and fall back to defaults. I want the feed to look these options up through the project's shared configuration key definitions, with no change in how the values are parsed or applied.

Right now the show path in Feed pulls seven options out of showParam by literal name: "YOffsetPercent", "widthSizePercent", "aspectRatio", "feedWidthPercent" and "feedAspectRatio" via optString, and "isShowFeedBgColor" and "isSelfRendering" via optBoolean with a default of false. Each string value is checked for emptiness and then parsed with Float.parseFloat, so a missing or misspelled key just leaves mYOffsetPercent, mWidthPercent, mWHRate or the local feed width and ratio at their previous or default values. Nothing complains when a key is wrong, which is exactly why duplicated literals are fragile.

The fix is to swap each literal for the matching constant on Config: Y_OFFSET_PERCENT, WIDTH_SIZE_PERCENT, ASPECT_RATIO, IS_SHOW_FEED_BG_COLOR, FEED_WIDTH_PERCENT, FEED_ASPECT_RATIO and IS_SELF_RENDERING. I am relying on Config, probably already holding these names, so before relying on it I still need to confirm each constant exists and that its value is byte-for-byte the literal it replaces. The keys are case-sensitive, and "YOffsetPercent" with its capital Y is the one most likely to differ from a naively written constant. If any constant is missing, it has to be added to Config with the exact existing string, otherwise callers sending the old key would stop being honoured.

I am deliberately not touching anything else in the method. The surrounding logic, including the mix of Ut.isStringEmpty and TextUtils.isEmpty checks, the try/catch around each parse, the feedWidthPercent default of 100, feedAspectRatio starting from mWHRate, and the branch that builds an MMAdTemplate when isSelfRender is false, stays as it is. Folding the repeated read-and-parse blocks into a helper is tempting, but that would change more than this task calls for and risk altering the carry-over behaviour.

For testing, the useful check is that behaviour is identical: a show call whose parameters carry each of the seven keys should still set the offset, width, aspect ratios, background-colour flag and self-rendering choice exactly as before, and a call omitting them should still keep previous values or the false defaults. A simple assertion that each Config constant equals its expected string would guard against future drift.